The file query functions in com.syrenix.file, fileExists among them, still build against the old flexquery API (ArgumentSpec, QueryContext, QueryRegistry) and the old com.syrenix.app.FileUtil helper. Those have been renamed and relocated, so these classes no longer compile. They need to build against the current API and helpers. Script-visible behavior must stay the same: the name "fileExists", its one string "path" argument, and its true/false results.

Today FileExists registers itself through QueryRegistry.define with a single ArgumentSpec named "path" of STRING_TYPE. In evaluate it reads arguments[0] from a QueryContext, turns the string into a File with FileUtil.toFile, and returns TRUE only when that File is non-null and exists. The flexquery API now uses different names. The registry is QueryFactory and single-signature registration is defineDefault. Argument specs are ArgSpec, with STRING_CLASS for the type. The context is ExecutionContext, and the argument array field is args. The file helper is now com.syrenix.ui.FileUtils, and its path-to-file call is pathToFile. This is a rename, not a redesign. I map each old name to its new one and leave the logic as it is. That keeps the null-or-missing-file case returning FALSE, and the doc comment needs only the new helper name.

The sibling queries need the same treatment: isURL, isLocalFile, resolveURL, toURL and makeRelativePath. makeRelativePath registers two signatures, so it probably goes through defineRows rather than defineDefault. I should check whether FileUtils.pathToFile treats "file:" URLs and unparsable input the way toFile did, because the comment's promise depends on that. A test should check three cases: an existing plain path returns TRUE, a "file:" URL to an existing file returns TRUE, and a nonexistent path returns FALSE.